Document seals still come in the older version 2 layout. That layout uses UTCTime dates and keeps the maker certificate, algorithm OID and signature together in a trailing sequence instead of listing them separately. Nothing checks how a GM/KG seal save behaves when it is given one of these seals. The save should recognise the seal as version 2. It should then write a `Sign` entry holding a PKCS#7 built around the server's signature over the document's KG hash, so older seals keep working for users who still hold them.

The existing helpers in this test class build only the newer seal structure: a seal info sequence followed by the maker certificate, the OID `1.2.156.10197.1.501` and a bit-string signature as separate top-level elements. Every save test goes through `doSaveGMKGSeal` with a `SignatureInfo` built that way. Whatever the signing code does with a version 2 seal is probably already there, since parsing the seal and picking a version is its job. The test suite never feeds it that shape, though, so a regression in the older path would go unnoticed.

I want a second builder that produces a realistic version 2 seal rather than a newer seal with the version number swapped. The header carries "ES", integer 2 and a vendor ID, followed by a seal ID. The property sequence has a type, a name, a sequence of octet-string certificates for the usable signers, and three UTCTime values. I set the creation date and validity start to one day back and the validity end to thirty days ahead, so the seal is valid at save time and date checks cannot mask the format question. The picture block comes last. The maker signs the DER encoding of the sequence of seal info, certificate and OID. The finished seal wraps that same certificate, OID and signature in one trailing sequence, which is the structural difference the parser has to handle. I generate the signature with SM3withSM2 under the maker key so the seal itself would pass a real verification.

The test opens `gm2.pdf` and records `getKGHash` before saving. It selects the `SINGLE` sign-seal mode, points the server URL at the mock server, and saves with a `SignatureInfo` built from `sealV2(signerCert)`. Two things get pinned down. First, `info.getSealVersion()` must come back as "2", which shows the version was read from the seal and not defaulted. Second, I take the first seal dictionary from the saved file and base64-decode its `Sign` text. That must parse as a detached CMS over the KG hash bytes, and its first signer must verify against `signerCert` through the BouncyCastle verifier. Between them these confirm that the server's signature, not some local one, ended up wrapped in a PKCS#7 for the older layout.

Only the test class changes. Whether `signatureInfo(...)` and the mock server respond correctly for a version 2 seal still needs a look when I run it. If the save rejects the seal or labels it with another version, that points at the parsing side, not the test.